BugzillaDriverInfo still depends on the old helpers for parsing a connection setting string and for reading a system property. Those helpers are being consolidated elsewhere in the driver. This class should use the shared connection-string parser and core utilities so that every caller reads settings the same way.

Today parseSetting hands the string to SettingParser.parse. The "Environment" lookup reads java.version through SystemUtil.getProperty, passing null as the default. The rest of the driver is moving to ConnectionStringParser. That parser lowercases names, skips segments that have no '=', and accepts values wrapped in single or double quotes, so a value can contain semicolons. PropertySet and ConnectionConfig.maskOther already use it. CoreUtil.getSystemProperty wraps System.getProperty with a default. If this class keeps the old helpers, it could probably parse differently from its callers, and it would tie the code to helpers that are going away.

The simplest path is to swap the two calls and leave the signatures alone. parseSetting still returns a Setting, and the Environment key still falls back to null. Another file now uses TextUtils.equalsIgnoreCase where it used CoreUtil's, so I still need to check the remaining call sites. A test should check that parseSetting lowercases names, keeps a quoted value that contains a semicolon, and drops segments with no '='. It should also check that Environment returns the running Java version.